When a web page asks the app to pay an order again, the member picks a payment channel in the payment dialog, such as WeChat instead of Alipay. The app ignores that pick and still pays with the channel the page sent. The re-payment should use the channel the member chose.

In SyeWebView, both pay-again handlers build payAgainBean from the page's JSON, including payType. They open ChoosePaymentTypeDialog, and onPayNowClick receives the member's PaymentBean. They then call PayAgainUtil.toPayAgain, one with "1" and one with "0", passing payAgainBean unchanged. The chosen bean is never read, so the pay request is built with whatever payType the page supplied. The smallest fix is to copy bean.getPayId() into payAgainBean via setPayType right before toPayAgain, in both callbacks. I would rather not pass the chosen channel to toPayAgain as an extra argument. Changing its signature would touch PayAgainUtil and its other callers, when the bean already carries the field.

Overwriting the bean also means a later retry from the same dialog uses the latest pick, which is fine. The test should start from a page that sends Alipay ("1"). The member then picks the first channel, WeChat, and presses pay. The server's order should end up with payTypeId "0". The order screens gain EventBus registration for WeChat results separately.